The worker misreports some jobs and can misbehave in a few everyday situations. When a scan fails normally, the job ends up reported as faulted, even though a failure state has already been submitted. A job with no scan arguments crashes while building the scan command instead of running with none. The analyzer's JMX monitoring port accepts connections from beyond the local machine, but only the local progress watcher needs it and the traffic is unencrypted. The Windows process-listing helper can hang, and it leaves its output stream open. Fix these so job states reflect what actually happened.

After the job-type switch, the job-processing method calls `process(...)`, stores its boolean and returns it. The convention here is that returning false makes the caller report the job as faulted; the unknown-type branch relies on that. But `process()` already submits COMPLETED or FAILED itself. A normal scan failure therefore has its state submitted, then returns false, and the caller reports it again as faulted. Since a state is submitted either way, the method should return true whenever `process()` returns without throwing. Cancellation and other exceptions still go through their own catch blocks. I'll keep calling `process()` but drop the unused result, and add a comment explaining why true is correct.

In the scan step, `StringUtils.split(jobInfo.getJobArgs())` returns null when the job has no arguments, and `Arrays.asList` on a null array throws. Wrapping the value in `StringUtils.defaultString` turns null into an empty string, so split yields an empty array and `addScaArgs` gets an empty list. That is the smallest fix and leaves the behaviour for non-empty arguments unchanged, including the whitespace splitting the existing comment warns about. Guarding with an if around the call would also work, but it adds a branch for no real gain.

For JMX, the watchable-command path passes port, ssl=false, authenticate=true and the access and password files as `-VM:` options. Nothing limits where the port listens. Adding `-VM:Dcom.sun.management.jmxremote.host=localhost` binds it to the loopback interface, where the progress watcher connects. The analyzer executor in the other module builds the same option list in `getJmxVmOptions`, so it needs the same option and comment, or the two launch paths will drift apart. I still need to confirm the watcher connects to localhost and not to a configured host name.

The tasklist helper uses `Runtime.getRuntime().exec`, which leaves stderr as an unread pipe. If tasklist writes enough to stderr, it can block while we wait on stdout and `waitFor()`. Switching to `ProcessBuilder` with `redirectError(Redirect.DISCARD)` removes that pipe entirely, which is simpler than draining it on another thread. The reader over stdout is never closed, so I'll close it after the read loop. A try-with-resources block would be cleaner, but an explicit close after the loop is enough here, because the outer catch already handles exceptions.

Tests should cover several cases. A job whose `process()` reports FAILED should not also be reported as faulted. A job with null arguments should build a scan command with no extra arguments. A watchable command with the JMX settings filled in should include the host=localhost option in both builders. A command missing any JMX setting should still get no JMX options.